The document service class carries misleading names. The method that uploads a new document is called `syncFolder`, yet it does no folder syncing: it calls the API's document upload, then refreshes that document. The injected `RobotTasks` field is named `listCache`, which hides what it is. Local variables and comments repeat the "sync folder" wording too. People reading the new-document upload flow in the activity are misled about what happens. I want the names and comments to say what the code does, with the behaviour unchanged.

Today `syncFolder(DocumentBuilder, SuccessCallback)` runs an `AsyncServiceTask`. Its `runTask` calls `apiClient.uploadDocument` with the session and builder. If the session is not read-only, it also calls `apiClient.refreshDocument` with the id from the returned value. It then returns the upload response. After the task, the callback gets success or `onError(getError())`. If the builder's role ids overlap the user's own role ids, the task starts the offline sync service via the injected `RobotTasks`, and it does this whether the upload succeeded or not. None of that is folder syncing, and the field holding `RobotTasks` is called `listCache`. Both names point readers the wrong way.

My plan is a pure rename. `syncFolder` becomes `uploadDocument`, matching the API call it wraps. `listCache` becomes `robotTasks`, after its type. The local `syncFolderResponse` becomes `uploadResponse`. The comments change too: the read-only note, the note that a null value fails inside the background task, and the role-overlap note now speak of uploading and reloading the document. I could instead leave the method name and only add comments, but the activity's call site would still read `syncFolder`, and the bad name would keep spreading. `startOfflineSyncService` stays as is, since it really does start a sync.

The field is used in three places in this class: the role check in the earlier task near line 215, this upload method, and the later task near line 395. All three must switch to `robotTasks`. It is injected with `@Inject` as a field, so renaming it should not affect the wiring, though I should check that nothing else refers to the field by name. `NewDocumentActivity` calls `uploadService.syncFolder(builder, uploadCallback)` and must call `uploadDocument` instead. I also need to search the project for any other callers or mocks of `syncFolder`.

No behaviour changes, so existing tests should only need the new names. A test should pin down the current contract. A non-read-only upload calls `refreshDocument` with the returned id, and a read-only one skips it. The callback's success and error paths still work. The offline sync service starts whenever the builder's roles overlap the user's, on both success and failure.